The room info dialog no longer builds against the current SDK. The shared classes it depends on have moved or been renamed. The fragment base class, the keyboard listener types, the photo picking helper, the toast helper and the string lookup all changed. Data managers and presenters now expose properties where they used to have getters. Other room screens are being moved over to these APIs, and this dialog needs the same treatment so the module compiles again. Behaviour must not change: editing name, announcement and cover, the empty-name check, error toasts and the room-changed event should all work exactly as before.

Today the dialog is written against the SDK's older surface. It reads room data through `presenter.getRoomExtra()` and the announcement through `room.getAnnouncement()` and `setAnnouncement`. It asks `RoomManager2.getDataManager()` whether the user is a manager. Toasts go through `ToastUtils.makeToast(context, id, length).show()`. The photo picker title comes from `ResourceUtils.getString`. The camera and gallery actions cast the host fragment to `BaseFragment` and hand it to `PhotoUtil`. The keyboard listener types are imported from the top-level `ui` package. None of these forms match the SDK anymore, so the file stops compiling.

The fix is a mechanical migration with no redesign. `RoomManager2` now exposes `dataManager` as a property, and string lookups elsewhere go through `ResourceUtils.getString3`. I'll use those forms, and the same property style for `presenter.roomExtra` and `room.announcement`. The keyboard types now live nested under `KeyboardUtils`. The photo helpers become `ImagePickerUtils.launchCamera` and `ImagePickerUtils.pickImage`, and they take a `DisposableFragment`. I could wrap the old names in local adapters or extension functions to keep the body untouched. That would just leave a second vocabulary in one file while the sibling screens use the new one directly, so I'll call the new API in place.

The toast calls need the most care. Two toasts are involved: the empty-name one is short and the submit-error one is long. The helpers now come as `showShortRes` and `showLongRes`, so I have to keep each duration matched to the one it had before. Both helpers drop the explicit context. The checks around them stay as they are: the empty-name toast still shows only when a network is available and still returns early, and the error toast still needs a nonzero `stringId` and a network. Once those calls change, the `Toast` import may no longer be used, and I should check it.

Some semantics have to come through intact. `updateSubmitState` compares against the announcement with a `""` fallback. The submit path compares without that fallback, so a null stored announcement still counts as changed even when the input is empty. Moving to the property must not add or drop that fallback. The read-only announcement view still falls back to the default announcement string. The inputs are still filled before their watchers attach. The comparison that decides whether to post `RoomInfoChangedEvent` keeps checking the same three fields: name, announcement and cover image.

The fragment casts are the riskiest spot. The old cast to `BaseFragment` becomes a cast to `DisposableFragment`. If a host fragment is not a `DisposableFragment`, the camera and gallery actions throw, just as they did before. I need to confirm the fragments that open this dialog extend the new base. The path returned by `launchCamera` is still stored in `cameraPath`, because the request-code-2 crop relies on it. The comment above that cast still says `BaseFragment`, so it's worth updating to match.

Tests should pin down the behaviour that must not move. The submit button enables only when the name is non-empty and either the name or the announcement differs from the stored room. A stored null announcement with empty input still marks the announcement as an update. An empty name blocks the submit and shows the short toast only when online. An error id shows the long toast. Beyond that, a build of the module is the main check that every old reference has been replaced.